The custom recycler widget classes in the data-dictionary package are spelled DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader, with a lowercase "v". Android's own class is RecyclerView, and this mismatch makes the names harder to find and easy to mistype. We want them spelled DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader throughout, and every fragment that uses them, including the multi-select dictionary picker, updated to match. Nothing should change at runtime: selection behaviour, data loading and caching must stay exactly as they are. Only the spelling of the names changes.

DataMultipleDictFragment imports DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader. It stores the widget and adapter in fields, casts findViewById(R.id.recyclerview) to the widget type, and builds an anonymous loader whose fetchData takes the adapter type. In onFetchDone it casts getAdapter() to the adapter. The item-click handler also casts recyclerView.getAdapter() to the adapter type repeatedly while it toggles the "selected" flags.

Once the classes in the datarecyclerview package carry the corrected capitalisation, every reference here has to follow or the file won't compile. The same holds for DataDictFragment and FamousEnterpriseSelectFragment, which reference these classes in the same ways. I should search the whole project for "DataRecyclerview" so nothing is missed. That search covers any layout XML that names the widget by its fully qualified class, which would probably only fail at inflation time rather than at compile time. ProGuard or keep rules that mention the old names also need a look.

I could leave deprecated subclasses or aliases under the old names, but they would just keep the inconsistency alive inside one project. A straight rename of each reference is clearer. The casts inside onItemClickListener repeat the same expression many times and could be hoisted into a local, but I'll keep this to a pure rename so the selection logic stays visibly untouched.

The logic I must not disturb is the click handling. Position 1 is the "all" row. Choosing it clears "selected" on every item from index 2 up to getDataCount(), ticks item 1 and disables the clear button. Any other position toggles its own flag, then counts selected items from index 2. If the count is zero, item 1 is ticked again and clear is disabled. If the count is above 10, item 1 and the clicked item are both unticked and the data_dict_select_max_10 tip is shown. Otherwise clear is enabled and item 1 is unticked.

Two other things must keep their order. In fetchData, the cache-expiry call runs before the cache read. In onFetchDone, the adapter's data is cleared before the result is appended. One of the else-branch lines has odd indentation, and I'll leave the whitespace alone apart from the name.

A test for the rename itself is simply a full build plus launching each affected screen, so the widget inflates from its layout. Beyond that, a behavioural test for this picker should fix the selection rules. Tapping the "all" row should clear the others. Deselecting the last college should re-tick "all". An eleventh selection should be rejected with the tip and leave the count at ten.